In this triangulation code, the number of polygon vertices goes by a different local name in each place. In this file it is called `last`, which reads as "the final index" even though it is the count, `verts.length`. In the `Path` class the same value is called `arity`. Anyone reading the ring-walk expressions such as `(v.id+last+dir)%last` is easily misled, and the mismatch between classes makes the shared modular-neighbour logic harder to compare. I want one clear, consistent name for the vertex count wherever it is used, with behaviour unchanged. This is a readability fix only.

Today, every method in this file that walks the polygon ring first caches `verts.length` in a local named `last`. That covers `inside`, `next`, `split`, `weight` and `edges`. It then uses the local as the modulus in neighbour expressions like `verts[(v0.id+last+dir)%last]`, and in the adjacency checks `(v0.id+last-dir)%last` and `(v2.id+last+dir)%last`. In `split` it is also compared against a vertex id, in `v1.id >= last`, to tell whether the cut point lies on a hole rather than on the outer polygon.

The problem is the name. `last` suggests the last index, `verts.length-1`, and it sits right next to real uses of "last" in the same code, such as `poly[plen-1]`, `key[ks]` and the comments about a ring's last and first points. A reader checking `v1.id >= last` could easily think it is off by one, when it is actually the correct test that an id falls past the outer-vertex range into hole vertices. Meanwhile `Path` calls the same quantity `arity`, which is accurate-ish but unlike anything here.

I'll rename the local to `vrts` in every method of this file and make the same rename in `Path`, so both classes use one name for "count of polygon vertices". I'm choosing a short name on purpose. The expressions are dense one-liners and often appear twice per line, so something like `vertexCount` would push lines long. `vrts` also echoes the `verts` array it measures. I considered dropping the local and writing `verts.length` inline. That would triple the text in expressions like `(v1.id != (v2.id+vrts+dir)%vrts)`, and the cached local is the pattern both classes already follow, so I'll keep it.

Because it is purely a rename, the care is in scope. `next` declares the local once inside the `pdir == 0` block and again later at method level. Those are separate declarations and each keeps its own scope after the rename. In `split`, the single declaration must still cover the later branches that build `lftkey` and `rgtkey` from `path`. No other variable named `vrts` may already exist in these methods, and I need to confirm that so nothing is shadowed. In `Path`, the `nextHoles` parameter `period` is also misleading: it really means "the previous extension was valid, so grow the path rather than replace its last hole". Renaming it to `grow` fits the same cleanup, and since it's a parameter it only matters within that method.

Every replaced occurrence must be a true use of the length, never some other `last`. All the sites I'm touching are the cached length or expressions built from it. The modular arithmetic stays identical: adding `vrts` before `±dir` keeps the dividend non-negative, exactly as adding `last` did.

Nothing should behave differently, so existing triangulation tests are the real check. They should pass unchanged, ideally including a polygon with holes, so the `v1.id >= vrts` hole branch and the null-gap walks in `Path` are exercised. Beyond that, a clean compile catches any missed occurrence, since a stray `last` or `arity` would be an undefined symbol.